The lifecycle debug logs in the map fragments are hard to read. Each fragment logs under a one-letter tag such as "k", "a" or "d". In logcat you cannot tell which screen wrote "onResume" or "onMapLoaded" without memorising the mapping, and filtering by tag means guessing letters. I want every fragment's lifecycle and map-callback logs to use a tag that names the fragment they come from. That covers route playback, route map and both realtime map variants. Then a developer can filter on the screen they care about and read its lifecycle sequence directly.

Right now RoutePlaybackFragment calls AppUtils.logDebug with the tag "k" in every lifecycle hook it overrides. Those are onCreateView, onStart, onActivityCreated, onAttach, onCreate, onDetach, onResume, onPause, onStop and onDestroy, plus the map callback onMapLoaded. The second argument already says which callback fired, but the tag gives no clue which fragment fired it. Other fragments do the same thing with other letters: RouteMapFragment uses "a", and both RealtimeMapFragment classes use "d". The letters carry no meaning, so the logs are hard to read and hard to filter. That is the whole problem.

The fix is to replace each single-letter tag with the fragment's simple class name, written as a string literal. I considered a private static final TAG constant or a getClass().getSimpleName() call instead. A constant would be tidier, but the tag strings are all that needs to change, and using literals keeps the edit identical in shape across the fragments. getSimpleName() would make the tag depend on the runtime class, not the source file, so a subclass or a renamed class would log under a different name. A literal stays as written. For the same reason I leave the message strings unchanged, including "startBaiduLocationClient()" in the Baidu realtime fragment. Only the first argument moves.

There are two classes named RealtimeMapFragment, one implementing the Baidu OnMapLoadedCallback and one the Google OnMapReadyCallback. Both get the tag "RealtimeMapFragment", so filtering by tag will show both together. That seems acceptable because probably only one of them runs in a given build or setting, but it is worth knowing. The Google variant also logs "onDestroy" twice in its onDestroy, once at entry and once later. I only change the tag there and leave that duplication alone. I should also check how AppUtils.logDebug uses its tag. If it passes the tag straight to android.util.Log, older platforms reject tags longer than 23 characters. "RoutePlaybackFragment" and "RealtimeMapFragment" are both shorter than that, but I should confirm there is no prefix or length rule inside logDebug.

The same replacement has to reach every fragment that uses a one-letter tag. That means RouteMapFragment's "a" calls and all "d" calls in both realtime fragments, including the startBaiduLocationClient and stopBaiduLocationClient messages. After that, I should search the project for any remaining logDebug calls with one- or two-letter tags so none are missed. Nothing else depends on the tag values, as far as I can tell. These are debug-only messages and no behaviour branches on them.

There is little logic to test. A useful check is a search-based assertion, or a lint rule, that no logDebug call passes a tag shorter than a few characters. In a manual run, I would filter logcat by "RoutePlaybackFragment" and confirm the lifecycle sequence shows in order, from onAttach through onMapLoaded, and that onPause and onStop appear when the screen goes into the background.